Several namespace init classes fail to compile: their load() methods call LockingTransaction.runInTransaction, which declares a checked Exception that load() neither catches nor declares. They need to build again without changing load()'s signature or how failures reach callers.

Right now load() in this profunctor init class, and in the pair, functor, applicative, matrix and other init classes, runs the namespace-registration step through LockingTransaction.runInTransaction whenever the namespace symbol is not clojure.core. runInTransaction is declared to throw Exception. The header shows load() as public static void with no throws clause, so javac rejects the call. Declaring throws Exception on every load() would spread to whatever calls these loaders, and that probably still needs a look. Wrapping the failure in a RuntimeException would change the exception type that callers see.

So I wrap only the runInTransaction call in a try/catch on Exception and rethrow with Util.sneakyThrow. That passes the original exception through unchanged, checked or not, without adding a throws clause. Errors are not caught and still propagate. Each affected file also needs the clojure.lang.Util import. A test should confirm that the classes compile and that an exception thrown inside the transaction reaches the caller of load() as the same object, not wrapped.